The local file list breaks on files with very short names. Binding a row logs the last three characters of the name, and a name shorter than three characters throws instead. The date shown for each file uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Both should be fixed.

In onBindViewHolder the debug log takes getName().substring(length - 3). For a name of one or two characters that start index is negative, so the call throws and the row never binds, just for a log line. I could drop the log or guard it with an if. The least disruptive fix is to clamp the start index with Math.max(0, length - 3). That keeps the three-character tail for normal names and logs the whole name when it is shorter. An empty name gives an empty string instead of an exception. A test should bind files named "a", "ab" and "abcd" and check that none of them throws.

TimeToDate builds a SimpleDateFormat with "hh", the 12-hour field, and the pattern has no "a" marker. I could add the marker, but switching to "HH" keeps the string the same length and format and makes 9:00 and 21:00 differ. A test should format an afternoon timestamp and expect a value of 13 or higher.